When an image upload for a new repair report fails, the user only sees a brief toast. The screen gets no callback, so its loading indicator probably stays up and the form hangs. A failed upload should end the waiting state and tell the user plainly.

In the presenter's response handling, the branch for the image upload URL checks whether the status is "0". On success it passes the result path to mView.setUploadImagesSuccess. On any other status it calls AppContext.showToast with an upload-failed message and returns. The view is never told, so whatever loading dialog it opened before uploading probably stays open, and the user is stuck.

The view already has a single callback for the upload result, so I'll reuse it and pass an empty string on failure instead of adding a separate failure method to the contract. The view then needs to check for an empty path, close its loading dialog and show the message itself. That view-side handling still needs a look, and it must not submit a blank image path. A test should pin down that a non-zero upload status leaves no loading dialog showing and that the user sees a failure message.